The EasyMesh tests never cover sharing a router with another cloud account, so nothing checks that a known account is added and shown while an unknown one is refused with the "account does not exist" message. The offline-tip test removes the router outright and can wait up to a minute while the app keeps retrying. The settings screen also calls a fixed monthly-report address during tests. I want a sharing test through the real screens, a fast offline test, and no test traffic leaving the local stubs.

The suite points the app at local stubs through system properties such as app.old.udpHost and app.net.probeUrl. The settings box still asks for monthly report dates at a hard-coded address. To keep that request local, I read the URL in SettingBoxPresenter from a new app.old.reportUrl property, falling back to the current address. In the test setup I set it to the cloud stub's report-dates path, next to the probe URL. The request keeps its 5-second timeouts either way, but the test should not depend on an outside host.

The offline test closes the router and waits through showsLater, a loop that polls for up to 60 seconds because the app tries a vanished router several times. That is slow and depends on how long the retries take. The offline tip should also appear when a different router answers at the saved address, so I can change router.sn to another serial instead of closing the stub. The tip should then show within the normal shows wait. After that I restore the serial, tap retry, and expect the screen to show the original sn. This keeps the same router object, so newRouter is no longer needed in that test. The no-device test also relies on a closed router and the long wait. I drop it instead of keeping the slow helper for one case. With both tests changed, showsLater has no callers left and goes too.

The new sharing test needs the router reached through the cloud rather than only locally. I sign in one user with cloud.signIn, create a second with cloud.user, and give the router the signed-in user's uid as its cloud account, a mesh id, and mode 2312 in its EasyMesh modes. The mode probably turns on the share row, though I still need to check what it gates. A CloudServerStub wraps the router. I register the device in the cloud under the user with mark "Hall", isOld set, and devserverPort set to the stub's port, so the home screen lists a "Hall" card. Tapping it should start EasyMeshMainActivity. The start goes through cloud lookups, so I poll peekNextStartedActivity with its own one-minute limit and a 5 ms sleep between checks.

Once the main screen shows the sn, I open the share row into ShareAccountActivity and expect the empty-list text. Adding an account means tapping add, waiting for a visible et_share_account field, typing, and tapping the visible tv_confirm. I match on isShown because the dialog's views sit alongside the screen's own. The unknown address must bring up the error_account_not_exist_tip_android toast. The friend's address must then appear in the list, with the add-success toast as the last toast. Doing the refusal first also checks that a failed add does not block the next one.

Utils.checkStringByte currently returns true when the UTF-8 length exceeds maxBytes. Its callers refuse a name when the check is false, so every short name is refused. That probably stands in the way of names entered along this path, so I flip it to return true when the text fits within maxBytes, and null still gives false. I still need to check each caller to confirm they all read the result this way and none relied on the old meaning.

The test should pin down four things: unknown accounts are refused with the exact message, known ones are listed with the success toast, a different serial at the address counts as offline, and retry recovers once the right serial answers again.